The footprint screen, FootermarkActivity, reaches into the shop module's ShopUtils for four things. It uses it for the empty-list view, the "no more data" footer, adding a product to the cart, and opening the detail or group-buy page. The rest of the app is meant to go through AppUtils as its general entry point, with AppUtils handing the shop-specific work on to ShopUtils. This screen should follow that convention so it no longer depends on the shop module's helper class. What the user sees and how the screen behaves must not change.

Today FootermarkActivity imports app.shop.util.ShopUtils and calls it directly in five places. On an empty first page it calls createEmptyViewDefault with -1 and "暂无浏览过的商品". When the response code is "10" it calls createNoDataView with the RecyclerView. The add-to-cart child click calls addToCart with quantity "1" and a Handler. The item click calls startActivityWithParams for either ShopDetailActivity or PinTuanActivity. AppUtils already imports ShopUtils and forwards some navigation to it, such as startActivityForResult and startActivityTracked. It has no forwarders yet for cart or list views, which is why this screen bypasses it.

I'll give AppUtils thin static pass-throughs with the same signatures. That means addToCart(Context, String, String, Handler), createEmptyViewDefault(Context, int, String) returning View, and createNoDataView(Context, ViewGroup) returning View. I also need a startActivityWithParams overload taking Map<String, ?>, which is what the b.f.a_2 map at the call site fits. AppUtils will need the Handler, View and ViewGroup imports, and the class doc should say that navigation, cart and list views are handed to ShopUtils. The other option is moving the implementations out of ShopUtils. That is a larger change and would affect other callers of ShopUtils, so I'm not doing it. Delegating keeps behaviour identical while changing only where the screen's dependency points.

Because each wrapper passes its arguments through unchanged, the screen keeps everything it does now. The empty-text string and -1 image id stay the same, load-more still turns off on code "10", and the Handler still receives the cart result. One oddity I'm leaving alone: the item-click branch opens ShopDetailActivity when Product_IsPinTuan is "1" and PinTuanActivity otherwise. That looks inverted, but fixing it is out of scope for this refactor, and I'll only swap the helper class. I need to check that the new Map<String, ?> overload doesn't clash with the existing startActivityWithParams-style method just above it in AppUtils, and that overload resolution picks the intended one.

A test should check that each AppUtils wrapper hands the same arguments to ShopUtils and returns its View unchanged. In the activity it should confirm that an empty first page still shows the empty view with the same text. It should also confirm that code "10" still attaches the footer and disables load-more, and that both click paths still reach the same target activities with the same map keys, "ClickID" and "ID".